Taking a worn backpack out of the dedicated slot can lose or mix up its contents. If I press a number key while the hotbar slot holds another backpack that has items of its own, the backpack I take off ends up with the other one's items in place of its own. Shift-clicking the worn backpack out of the slot also does not reliably bring its contents along. A backpack leaving the slot by either route should keep exactly what it held. If it cannot move, it should stay worn with its contents still in place.

The dedicated slot relies on two helpers. Taking a backpack out calls saveBackpackContents, which packs the worn slots from 36 onward into the stack's container. Putting one in restores the stack's container into those slots. A number-key swap calls setByPlayer with the incoming stack first and onTake with the outgoing one after. When the incoming gold backpack carries apples, setByPlayer restores them into slot 36. Then onTake saves whatever is worn into the outgoing iron backpack, so iron ends up holding the apples and its diamonds are gone. The current test does not catch this. It checks a different sequence and even expects the apples inside the iron backpack. Shift-click out of the dedicated slot in the inventory menu probably never saves the worn slots first, so the backpack moves without its contents.

My fix is to make saveBackpackContents do nothing when the stack already carries a container component. The outgoing stack from a swap was already filled when it was put away, so saving again only does harm. For shift-click, I want to save into the slot's stack at the start of the inventory menu's quick-move. When it returns, if the backpack is still in the dedicated slot, its contents go back into the worn slots. This way a failed move leaves everything as it was.

In the menu helper's move, I also want to keep calling moveItemStackTo while it makes progress and the stack is not empty, rather than calling it once. That helps storage with small per-slot limits spread one stack over several slots.

The tests need to check three things. First, with the main inventory full, a shift-click leaves the backpack worn and slot 37 still shows 6 sticks. Second, after emptying slot 9, a shift-click clears slot 37 and the dedicated slot, and slot 9 holds a backpack with two non-empty stacks. Third, a number-key swap with a gold backpack holding apples leaves iron's 4 diamonds in iron and puts 2 apples in slot 36.